The Lal Kitab screens and the debt screens are cluttered with redundant casts. Calls to findViewById are cast to their target view type even though the result is already typed generically. Values from getSerializableExtra are cast back to Serializable before being passed to putExtra. Some one-use temporaries exist only to be assigned to a field, and there is a stray double semicolon. The noise makes the fragment and activity code harder to read and produces lint warnings. The goal is a cleanup that leaves behaviour unchanged.

Today LalKitabFal casts findViewById to GridView. It pulls "result" into a local LalkitabMainData only to read getGrahPhal once. In the grid click handler, each of "dob", "tob", "place", "name" and "gender" is cast to Serializable, though getSerializableExtra already returns that type, so putExtra resolves to the same overload either way. The same kind of clutter sits in LalKitabKundli, ActivityDebtSubTab, ActivityDebtExp, ActivityLalKitabResult and ActivityLalKitabPhal. Other files probably have it too.

I drop the view casts and let the generic findViewById infer the type from the field. Where a local is used only once, I assign straight into the field or chain the call. That keeps the explicit cast to LalkitabMainData, which is still needed. I also remove the duplicated semicolon after houseArrayList in getIntents. I leave ordering alone: prepareList still runs before the adapter is built, and grehfal is still set before onCreateView returns.

Edge cases stay as they were. A missing "result" extra still throws a NullPointerException, now inside one chained expression instead of on the next line. Missing birth-detail extras are still forwarded as null. The view casts can only be dropped where the project's compile SDK provides the generic findViewById. That is probably already true, since some neighbouring lines use it uncast, but I still need to check. No new test is needed. Existing navigation from the grid to the result screen should still carry the same extras and the same position.